The ripple invoker and its sibling no-argument callbacks implement a project-local function interface. Kotlin code that expects a standard Kotlin zero-argument lambda cannot accept them directly, and callers have to cast to the wrong type. They should interoperate with Kotlin's standard function type.

LiquidRippleInvoker declares that it implements NoArgFunction. Type 0 returns a Boolean for isShown, and every other type returns Unit, possibly after queueing a frame. Inside, it casts state.buffer to NoArgFunction and calls invoke() to read a long timestamp for a ClockEvent. The buffer is probably a Kotlin lambda handed in from Kotlin code, and a real Kotlin () -> T is a kotlin.jvm.functions.Function0, not the local interface. So the mismatch is in the type, not in the logic. I switch the class to Function0, change the cast to Function0, and import kotlin.jvm.functions.Function0. I prefer this to adding an adapter between the two interfaces, because an adapter keeps two parallel types alive.

The switch only compiles and runs if every implementer and caller moves together. That includes PreferenceDefaultsSupplier, SettingsCheck, KeyboardViewGetter, ImeLayoutUpdateAction, SequenceIterable, ClickActionListener, TextEditTracker's provider fields and MembershipActionTask. I still need to look at whether anything else references NoArgFunction before I retire it. A test should check that a Function0 buffer's long reaches the ClockEvent and that type 0 still returns isShown.